When sounds are triggered in quick succession, each play call starts its own worker thread. One thread can overwrite the shared player while another's player is still open. That player is never closed and keeps playing or holds audio resources. Only one player should be live at a time, and any earlier one should be released.

Right now each play call spawns a thread that builds a player from a resource stream, for example the ".amr" path, and then assigns it straight to SoundPlayer.this.player. If an earlier call's thread has meanwhile stored its own player in that field, the assignment just drops the reference. The older player is never stopped or closed. stop() tears down whatever is in the field, but it is not synchronized, so it can run at the same time as a worker's assignment.

I'll make stop() synchronized on the SoundPlayer instance. In the worker, I'll wrap a call to stop() and the assignment of the new player in one block synchronized on SoundPlayer.this. Whatever player is current then gets closed before it is replaced, and no other stop() can slip between the two steps. Because the lock is re-entrant, calling stop() from inside that block is fine.

The later realize() and prefetch() calls, and the null check on the field after them, stay outside the lock. A concurrent stop() can still clear the field at that point, which is probably why the existing null check is there. The other places that read or write player still need a look to see whether they should take the same lock.

A test should fire two play calls back to back. It should check that the first call's player gets closed, and that only the latest player stays assigned.